The click-action and coroutine classes return a project-local `core.UnitValue.INSTANCE` even though the declared type is `kotlin.Unit`. Kotlin callers expect the standard `Unit`, and this extra indirection is confusing. Every action should return the standard Kotlin `Unit` instance, and its docs should say so.

Right now `ReloadAction.invoke` holds a local typed as `kotlin.Unit` but fills it from `UnitValue.INSTANCE` out of `core`. The class comment also promises UnitValue.INSTANCE. The same pattern is repeated in the sibling actions and suspend lambdas: `ScriptAction`, `WebRequestAction`, `ToggleReloadAction`, `FetchSuspend`, `StateResetSuspend`, and the Function2 composables. The Kotlin `ChartCallback` uses `common.UnitValue` instead. Having a second name for the unit value adds nothing. It only hides that these lambdas are plain Function0 or Function2 returning `Unit`.

My plan is to import `kotlin.Unit` and use `Unit.INSTANCE` directly in place of keeping the alias. Doing it this way also lets the `kotlin.Unit` qualification go away. In the Kotlin file the returned expression becomes just `Unit`. I also update the header comment. The switch branches and the per-index state types stay the same. What still needs a look is whether anything else references `UnitValue`, and whether it can then be deleted. A test should pin down that each index's `invoke()` returns `kotlin.Unit.INSTANCE`.